The effect cache and its sprite-set holder use names that misdescribe what they do. The "scaled" image and chr caches, and the load and draw calls built on them, do not scale anything. They run the image through a palette with red, green and blue deltas, which is a tint. The sprite-set holder's fields (tileIds, count, flags, attributes, layerA, extraA and so on) hide what they hold: a frame count, a tile table, per-part tile and offset arrays, and the decoded image. Anyone reading the drawing code or the tests is misled. Please rename these to match their behaviour, with no change in behaviour.

Today EffectPool keeps two image caches, images and scaledImages, and two chr caches, chrs and scaledChrs. The "scaled" ones hold palette-tinted results. The pack-image test makes this plain. Red-blue loaded with deltas 10, 0, 0 reads back as rgb(38, 28, 28), and the chr test reads back rgb(28, 48, 58) for deltas 0, 20, 30. loadChr's parameters are named paletteId, opt1 and opt2, but they act as red, green and blue deltas. A negative first value picks the plain cache and zero or more picks the tinted one. The cache is per palette choice, not per value, so loadChr(3, -1, 9, 9) returns the plain set and loadChr(3, 50, 0, 0) returns the first tinted one.

I want names that say this: tintedImages, tintedChrs, loadTintedImage, drawTintedImage, and redDelta, greenDelta, blueDelta on loadChr. I could leave the names alone and add comments, but the misleading names would still show up at every call site in GameView. A rename keeps the behaviour fixed and makes the callers read correctly.

For ByteArrayStore I map the old fields to new ones in their declared order. tileMap becomes image, tileIds becomes tiles, count becomes frameCount, and the twelve byte arrays from flags through extraG become part1 to part4 Tile, X and Y in sequence. The order has to hold exactly, or the parser that fills the arrays and the renderer that reads them would swap roles. That is why the test's old layerA[0] == 5 becomes part1Y[0] == 5. The clearing loop in releaseChrs needs the same renames for both caches. In GameView I rename the tintedImages resets (the full reset, slot 55 and slot 7), the three drawScaledImage calls and the loadScaledImage(17, 180, 180, 180) call. Any other users of these members probably need checking too.

The test should pin down that only names change. The same pixel values, the null result and null cache slot for an image with no palette, the empty pack entry that falls back to its own PNG, and the caching and identity rules for loadChr all have to come out as before under the new names.